Code across the NMS codebase, including JobHistoryMgr's operation-log writes, checks and sets database result codes with the bare numbers 10000 and 10001. This makes the meaning of these checks opaque and easy to get wrong. Every success and failure comparison and assignment should refer to the shared named result codes, without changing behaviour.

In JobHistoryMgr, both places that call DbSm.setOperationLog compare SQLR.result against the literal 10000. Any other value sets isOK to false and returns early. A comment in the file explains that 10000 means success, but the number alone says nothing, and the same literal is scattered through handlers, threads and DB helpers. I want both checks to compare against DbCommon.DB_SUCC so the success code is defined in one place. Both comparisons have to stay `!=`, so only 10000 counts as success.

This is a mechanical change and it only holds if DB_SUCC equals 10000 and DB_FAIL equals 10001. I still need to confirm that in DbCommon. Files that now use DbCommon without importing it need the import, which several handlers require. This file probably already has access to DbCommon, but I should check. A test should confirm that an operation-log result of 10000 still returns true and any other code returns false.